Several dialog click listeners, including the one that dismisses dialogs by action code, null-check their captured dialog and activity through a class called x_2 in Google Play Billing's internal package. The name says nothing about what the call does. It also ties plain UI code to an internal part of the billing library that may change without notice between library versions. These checks should use the standard Kotlin runtime helpers for parameter and value checks. Each dialog should still be dismissed exactly as it is today.

The listener switches on an action code. Cases 17 and 20 through 28, plus the default branch, call x_2.m on this.dialog with a name string and then dismiss the dialog, and all of them except 20 and 25 first read an unused static value into a local. The name strings are "$no_datefun", "$dialog", "$restoreDia" and "$backupDia". The default branch covers 29 and any value outside 0 to 28. Cases 18 and 19 dismiss without calling x_2.m first. A comment says so, and that comment names x_2.m directly.

The call sites show what x_2.m does. It takes a value and a label such as "this$0", "$dialog" or "<set-?>", which is the shape of a not-null parameter check. In the related listeners, x_2.j is called on the looper returned by Looper.myLooper(). x_2.l is called on a findViewById result together with the expression text. Those match Kotlin's checkNotNull and checkNotNullExpressionValue. The name x_2 itself is unclear, and it is imported from an internal play_billing package. That dependency is the actual problem: dialog-dismiss code should not reach into a billing library's internals for a null check.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and keeping the same label strings. The labels are what would appear in the failure message, so keeping them preserves the diagnostics. I could switch to Objects.requireNonNull or drop the checks, since the dialog is dereferenced on the next line anyway. I'd rather not change behaviour at the same time as cleaning up. Intrinsics is the helper whose semantics these labels were written for, so it is the closest equivalent. I still need to confirm that the Kotlin standard library is already on this module's classpath. I also need to check whether the exception type Intrinsics throws matches what x_2.m threw, probably a NullPointerException. Nothing should catch it, but it is worth a quick look.

Edge cases stay as they are. Cases 18 and 19 keep skipping the check, and the unused locals read from MainActivity, App_search_Activity1, Cat_Arrange_Activity, Fav_Edit_Activity, Fav_List_Activity and Main_open_new remain. The default branch still catches out-of-range codes. The comment about cases 18 and 19 needs the new method name so it stays accurate. The same import swap has to happen in MainDialogClickListener, DialogDismissListener3 (including its class comment) and ApplyPaymentClickListener. In those files the j and l variants map to checkNotNull and checkNotNullExpressionValue. I will search the rest of the project for any remaining import of x_2 and remove them all, so nothing depends on that package.

A test should click the listener with each code from 17 to 29 and with an out-of-range code, and confirm that dismiss is called once each time. For the codes that check, a null dialog should throw, and the message should name the label for that code, such as "$restoreDia" for 28 and "$backupDia" for the default. Code 18 still depends on MainProductView.tabLayout, so its test needs that set up. For the other listeners, a test should pin down that the backup path still gets a non-null looper and that the reason fields are still stored.